Two stale bits of UI in the editor. Cancelling a tool throws away its history entry, but the undo button keeps its old state. And after a rotation with a tool open, the portrait tool bar comes back unscrolled when the tool closes. Tools then sit off screen, where a finger cannot reach them.

When a tool closes with `historyIndex >= 0` and no `skipPush`, `ToolPanel` calls `edit.pop()` and stops there. Nothing tells the activity, so the undo control still reflects the entry that was just dropped. The fix is to call `host.host.updateUndo()` right after the pop, inside the same guard, so it only runs when an entry really went away. This matters more now that `btnUndo` dismisses open tools first and only pops if the count did not change.

The scroll problem is separate. While a tool is shown, the button column is gone. A turn during that time has no laid-out column to apply `scrollOffset` to, so the offset is lost. In the visibility toggle I re-run `host.animateScroll(host.scrollOffset, false, true)` only when hiding the tool in portrait and the portrait `buttonContainer` height is 0. A zero height is the sign that it has not been laid out since it went. I need to confirm what the two flags do; probably the second suppresses animation. Tests should open a tool, rotate, cancel, and check both things: the tool's button lies on screen, and the undo state follows the entry count.